In ClusterMonitorAndManageBean, each per-node session-count getter (HRM, OPI, ICS, client, server, automatic server, interface-service server, default server) stores the helper's result in a local variable named sessionNum and then immediately returns it. That temporary adds nothing and repeats across eight near-identical methods, which makes the class noisier to read and review. It also tends to get flagged by static analysis. Please tidy these getters so each one simply returns the count for the node. Signatures, declared exceptions and the values returned must stay exactly as they are.

Each of the eight public getters takes a nodeName, calls getSessionNum with that name and a category constant such as COUNT_HRM_SESSIONS or COUNT_DEFAULT_SERVER_SESSIONS, puts the int into a local sessionNum, and returns it. The local is never read for anything else, so it is pure noise. Since this is the same two-line pattern eight times, it's the kind of redundancy a linter reports as "immediately returned local variable".

The smallest fix is to return the call's result directly in each method, leaving everything else alone. I could instead fold these getters into one public method that takes the category as a parameter, because they differ only in the constant. But these are bean methods declared to throw RemoteException, so callers and probably a remote interface depend on each name. Collapsing them would be an interface change, not a cleanup. I'll keep all eight methods with their current names, parameters and throws clauses, and change only the bodies. A few bodies have trailing whitespace after the return statement; it's harmless, and I won't widen the edit to reformat it.

The behaviour should be identical. The same helper is called with the same arguments, and its result, or any exception it throws, reaches the caller unchanged. Nothing else in the project needs updating, because no signature moves. If there are existing tests for these getters, they should still pass as they are. If a test is wanted, it should check for each getter that the returned count matches what getSessionNum gives for the matching constant on a given node. It should also check that a RemoteException from the helper still propagates.